The program model's class and members have meaningless names (bA, its fields a and b, methods like a_3, b_3, c), and so do segments. That makes the UI code that reads registers, segments and memory hard to follow. Give them descriptive names so readers can tell what the code does.

This status class takes the loaded program as a bA and finds the row for the current instruction with v.segment.a.indexOf(cpu.b). It only works if you already know that bA is the program and a is a segment's address list. The rename work is spreading through the package. The program class becomes Program, with memory, labels, edit, load and segments(). The segment class becomes Segment with an addresses list. Every caller has to follow in the same step. That includes this constructor signature, the machine class g, and the segment table aH, or nothing compiles. I am changing names only: the indexOf lookup and the row selection in segments behave exactly as before.

I am not renaming this class, a, or cpu.b in this pass. That keeps the change mechanical and reviewable. Other users of the old names still need a look, for example callers of the removed observer helper a(Observer), which probably now need addObserver. No new test is needed beyond the project building and the existing behaviour holding. Still worth checking: running a program still highlights the row of the current instruction in the right segment tab.